The image picker has two problems. When the user backs out of the camera, an empty photo entry is left behind in the gallery. Picked images are always returned as a "data:image/jpeg" string, even when they are PNG or another type. Cancelling should leave nothing behind, and the data URL should name the image's real type.

On a non-OK result, handleCameraResult only rejects the promise with "CANCELLED" and clears it. The MediaStore row made for tempPhotoUri, which the camera was told to write into, is never filled, so it lingers as an empty image. The fix is to delete that row through the content resolver before rejecting. tempPhotoUri may be null, so the delete should run only when it is set.

The second issue is in the result map. The base64 string is always prefixed "data:image/jpeg", whatever the source was. I could sniff the bytes, but the content resolver already knows the type of the uri, so I'll ask getType. It can return null, so "image/jpeg" stays as the fallback. For the test, cancelling the camera should reject with "CANCELLED", and querying the EXTRA_OUTPUT uri afterwards should return zero rows. A check that the data URL's mime type matches a non-JPEG source would be worth adding too.